On the sign web page screen, the "please wait, loading" dialog can be created again on every countdown tick, which stacks duplicate dialogs. When the screen is torn down, the timer keeps running and a dialog may stay open. The dialog should appear once and be cleaned up with the screen.

Right now the countDownTimer's onTick builds a new MaterialDialog into loadingDialog each time it fires, with no check for an existing one. Each tick can stack another "系统提示！" dialog on top of the last and drop the reference to the earlier one. releaseResources is empty, so the timer is never cancelled and a showing dialog is never dismissed. That probably leads to callbacks after the activity is gone and a leaked window. I'll make onTick return early when loadingDialog is non-null and showing. I keep the timer rather than restructuring the flow, since this guard is the smallest fix. If the user has closed the dialog, a later tick may show it again, and that is acceptable.

In releaseResources I'll cancel countDownTimer and dismiss loadingDialog if it is showing. I still need to check that countDownTimer is always set before releaseResources can run, or the cancel call could fail. A test should pin down two things: several ticks produce only one visible dialog, and after teardown no dialog is left showing and no further ticks arrive.